Network checks are spread over two old helpers, NetUtils and NetUtil. The Lebo player's error handler, like the other players and the register service, should use the project's shared network-availability check. Offline detection should then agree across all screens, and the old helper can be retired.

In the Lebo player, onWasuError asks NetUtils.isNetConnected whether the device is online. While connected, only error -3 closes the player. Offline, it shows the network warning instead. The same question is answered elsewhere by NetUtils and by NetUtil.isConnected in the register service. ActivityPlayer, ActivityBase.checkNetConnect and RegisterService are moving to sta.util.NetworkChecker.isNetworkAvailable, so this player should follow and the old import can go. I only swap the import and the one call. The branching on -3 and the offline path stay as they are.

Other uses of NetUtils need a look too. The Taobao screen used NetUtils.getMacAddress for its ttid and now takes DeviceIdHelper.getDeviceId, so non-network helpers have to find new homes before NetUtils can be deleted. A test should pin that, when connected, -3 closes the player and other codes do not. When disconnected, the network warning shows instead.